The video call test checks that the anchor can accept a call and hang up, but it never checks that tapping the small video swaps it with the large one, so that behaviour can break without anyone noticing. I want the test to cover it once the call is running. Each tap should also first confirm the control is really visible and laid out, as the accept tap does now, so the test cannot click something a user could not reach.

Right now the accept step in VideoCallTest takes screen.binding.waitingLayout.hintText, asserts that it isShown() with a width above zero, and then calls performClick(). I want the same guard on the new tap, and writing those three lines out every time is noise. So I'll put "assert shown and laid out, then click" into a small shared helper, ShownControls.tap, and use it for accepting the call as well. Doing the click directly would skip the visibility check, which is the whole reason that code exists. hangupImage still goes through assertShown followed by performClick; I'll leave that as it is for now.

For the swap, I tap only after waitFor sees priceText reach a running time, because by then both sides are connected and both video frames should be in place. The check reads topFrame's tag before the tap, taps giftBarFrame, and asserts that the tag has changed. This relies on the tag recording which stream sits in the large frame. If the fragment never sets it, both reads give null and assertNotEquals fails, which is what I want the test to catch. assertNotEquals probably needs a static import from org.junit.Assert, so I should check the imports. The live room binding's id map is also changing, with the slots at 24 and 28 now pointing to R.id.a60 and R.id.a19. The meaning of those ids is unclear, so I need to confirm that giftBarFrame is really the small video container before I rely on tapping it.